The power-status logic in the home page talks to its command handler using bare integers: 9 to refresh the power display, 10 to poll battery info, 11 to warn about low device power, 12 and 13 for temperature alerts. The network and SD card/USB status handlers do the same with their own codes. Nothing shows what each number means or that it matches what the home page's handler expects. A typo or a clash between codes would go unnoticed and send the wrong UI update. I want these messages referred to by meaningful names that come from the home page, with behaviour unchanged.

Today the power status logic handler posts to mCmdHandler with literal what-codes. It clears and reschedules 10 to poll the battery. After a reply it sends 12 when the temperature flag is set, 13 when Lshutdown is set, and 9 after it works out powerLevel. It clears and resends 11 for the low-power notice. These numbers only mean something because the handler in HomePageActivity, which probably owns mCmdHandler, switches on the same values. That tie is invisible at every call site.

I'll refer to named constants on HomePageActivity, since that is where the receiving switch lives. I'm not giving each logic handler its own private copies, because that would just duplicate the numbers and they could drift apart. The names are HANDLER_MESSAGE_GET_POWER_STATUS, HANDLER_MESSAGE_REFRESH_POWER_STATUS, HANDLER_MESSAGE_NOTIFY_DEVICE_LOW_POWER, HANDLER_MESSAGE_TEMP_HIGH and HANDLER_MESSAGE_TEMP_LOW. The first three follow from what the code does with them. For the two temperature codes I'm going by the intended meaning: code 12 follows the temperature flag and code 13 follows Lshutdown. The same sweep covers NetworkStatusLogicHandler, with LED status codes 15 and 16. It also covers SdcardUsbStatusLogicHandler, with codes 3, 4, 5 and 8 becoming the MSG_SDCARD_USB_* names. HomePageActivity must declare all of these, and its handleMessage should switch on them too.

The constants have to keep exactly the old integer values. Otherwise a poll or a UI refresh would silently stop. I also need to check that no two names share a value across the three handlers. The remove-then-send pattern and the delays stay as they are. A test should post each named message and check that the matching HomePageActivity branch runs. It should also check that a scheduled power poll is still cancelled by removeMessages under the new name.